Some code in BleDeviceYxb is harder to read than it needs to be, and the behaviour should not change. In the code that builds the packet data command, a variable named `packSize` actually holds the packet bytes. The byte-count in the conversion log is held in a one-letter variable. A throwaway string holds the version before it is assigned. Two places spell out full package paths even though the short names are usable. I want these tidied so the intent is obvious. The BLE commands, the version and fwType values, and the logs must stay byte-for-byte identical.

The method that builds the data command takes the packet at `currentIndex` from `bitmapData` and stores it in `packSize`. It uses the array's length for the three little-endian length bytes and hands the same array to `nextData`. The name suggests a size, but the variable is the payload. That is misleading right next to a comment about lengths, so I rename it to `packet`. The sum arithmetic, the opcode 0x11 header and the `currentIndex + 1` sequence byte stay exactly as they are. Likewise, the byte counter in the conversion log is just `s`. Renaming it to `dataSize` makes the "进入数据大小" log line read naturally.

In the scan callback, `temStr` exists only to be assigned to `entity.version` on the next line. Assigning `"" + (manufacturerData[5] & 0xFF)` directly is equivalent, and the masking to an unsigned value is kept. The `log` helper calls `LogUtils.d` with a fully qualified name, while the surrounding code already calls `LogUtils.d(TAG, ...)` by its short name. Using the short name there is consistent, and I assume it resolves to the same class. I should still confirm that the existing import points to that same utils `LogUtils` and not some other class with that name. The `mRefreshUtils` field is declared with a fully qualified `RepeatRefreshUtil3`. Shortening it needs an import of that class in this file, or the same package. I need to check that one is present, and add it if not.

None of this changes runtime behaviour, so there are no new edge cases. A test worth having pins down the data command. For a 4800-byte first packet it should be 0x23 0x23 0x11 0xC0 0x12 0x00, then syncType and sequence 1, with `nextData` being that same packet array. A second check should confirm that version is derived from the unsigned value of manufacturer byte 5.